The LiveData observers in the balance top-up and withdrawal screens name their `onChanged` parameter `obj`, and one of them names its local `i`. These names say nothing about what the observers receive. Rename them to describe the emitted value so the dispatch code reads clearly, without changing behavior.

Today `TopUpWalletOneFlagAndTextObserver.onChanged(Object obj)` reads its `index`. When the index is 0 it casts `obj` to Boolean and passes it to `onFlagChanged`. For any other index it casts to String and passes it to `onTextChanged`. A wrong type throws ClassCastException, and null passes through, as the existing comment says. The logic is fine. Only the name `obj` is vague. It is the value the LiveData emitted, so I am naming it `value`, which fits the Observer contract. I want the same name in every sibling observer: FlagMessageObserver, TopUpEpayFlagObserver, FragmentValueObserver and the others. In BalanceWithdrawalFpVipCashFragmentObserver I also rename the local `i` to `kind`, matching the field it copies.

This is a rename of a parameter and a local, so signatures, overrides and call sites stay the same. Nothing outside each method refers to these names. The comments already say "value" and need no edits. The remaining observers in the other changed files should get the same rename. No new test is needed. Existing tests covering the dispatch by index and the cast behavior should still pass.